The order detail screen offers the 回访 (return visit) action on every order, even ones that are not yet finished, where a return visit makes no sense. Only finished orders should offer it. Other screens likewise show title or commit buttons that do nothing there and should not appear.

The return-visit test opens the seed order DC0000000001 from the 订车单 list, taps text_commit to start the visit and then checks that the saved workOrderCallback points at uuid f7000000000000000000000000000001. Once the order screen only offers 回访 for finished orders, that seed order probably no longer shows the action. I would rather not change the seed order itself, because other tests likely depend on its current state. Instead the test reads it from the store and drops id and uuid so the store assigns fresh ones. It gives the copy its own workRecordNumber, DC0000000009, so the list row is unique, and sets finishState to 2, the finished state. It then puts the copy back and keeps the returned uuid.

The test then clicks the DC0000000009 row. The workUuid assertion must compare against the stored copy's uuid, not the seed's hard-coded one, so that it proves the callback is attached to the order that was actually visited. The content check stays the same. A companion check that an unfinished order hides text_commit would also be worth having. Hiding baseTitleRightText in ChooseCustomerActivity and text_commit in MeetingPersonListActivity is the same kind of cleanup of actions those screens should not offer.